The adapters use one-letter local and parameter names such as `b`, `h`, `r`, `i`, `c` and `f`, which make the click and bind code harder to read and review. Give them descriptive names, starting with the logistics list's click handler, and leave behaviour exactly as it is.

In LogisticsMsgAdapter, the row click listener builds a Bundle named `b`. It puts into it a kuaidi100 tracking URL, made from the row's post type and trimmed post id, plus the title "物流详情", and passes it to openActivity for WebViewActivity. A name like `b` gives no hint of what the object is. I'm renaming it to `bundle`, which matches the names I'm using in GoodsItemRecycleAdapter and the parameter rename in ChatHistoryAdapter. Plain type-based names keep things consistent without inventing anything clever.

This is purely a rename inside one anonymous onClick, so shadowing is the only risk. Nothing else in that scope uses `bundle`, so the URL format, the trim, the keys and the target activity stay the same. There is no new behaviour to test. A compile check is enough, and it's worth a quick manual tap on a logistics row to confirm the tracking page still opens.